The invite screen header still points at classes under short, unclear package names and at an in-house JSON helper. The rest of the project has moved to descriptive packages and a single JSON library, so the header no longer lines up with its neighbours. It needs to follow that move and keep its behaviour exactly. The rule dialog must open on first display, and the "already shown" flag must be saved for the logged-in user under data_center_user_setting_info. That saved value has to stay readable by the code that loads user settings back.

Right now the header reads the user setting from `ConfigManager.getInstance().userSetting` when it is set up. If that setting is null or its invite-rule flag is false, it opens the rule dialog. When `showRuleDialog` runs, it shows the dialog. Then, if `userId` is non-null and the setting exists but is unflagged, it sets `setInviteActivityRuleShowed(true)`. It writes the whole object as JSON through `KeyValueStore.of(userId).put` under "data_center_user_setting_info", using `JsonParser`. The imports come from packages like M1, N1, N4, e2, l1, p2, r1 and y4. Those are being renamed across the project to store, app.auth, app.model, common, locator, navigation and report.

The lookup needs more than a path swap. Elsewhere `ConfigManager.getInstance().data` is now cast to `ConfigBean`, so `getInstance` probably returns the app-config holder. Keeping `getInstance()` here would hand back the wrong object, and the `UserSettingInfo` cast would fail at runtime. So I read through the user-setting accessor, `getUserSettingProxy()`, and its generic `data` field, and keep `userId` on the same manager. The store call becomes `KeyValueStore.forUser(...).putString(...)` to match the renamed store API. I still need to check that its semantics match the old `put`.

For serialization I switch to `new Gson().toJson`. `AuthStateMapper` already reads this same key with `new Gson().fromJson(value, UserSettingInfo.class)`. If it fails to parse, it logs "Parse UserSettingInfo failed". Writer and reader must agree on the format, or the flag, along with every other setting field, gets dropped on the next load. Using the same library on both sides is the simplest way to keep the round trip intact.

The branching stays as it is. A null setting still counts as not shown, so the dialog opens. The flag is persisted only when a user id is present and the setting exists unflagged, so nothing is written while logged out or when the flag is already set. Other callers of the old packages, such as `ShareHelper`, move in step, and any remaining references still need a sweep.

A test should pin three things. First, after `showRuleDialog` with a user id, the stored string parses back through Gson into a `UserSettingInfo` whose flag is true and whose other fields are kept. Second, no write happens when `userId` is null. Third, the setup path opens the dialog when the setting is null or unflagged.